The splash screen view model no longer builds against the reworked shared layer. The game controller, game engine, sound registry, locale and updater classes have renamed or reshaped members, so the splash flow calls methods that no longer exist. I want the splash screen working against the new APIs while behaving as before: resource loading and sound registration for the launcher game, the version and install gate before starting, intent handling for push and launch arguments, crash reporting data, app updates, and clean listener teardown. Without it, the app cannot start.

The splash view model drives start-up. It reads the account database from the controller, loads the launcher game's manager on an IO coroutine and registers its sound player with `SoundSetRegistry`. It checks that the database version is high enough and the module is installed before calling `onReadyToStart`. It parses intent extras into launch arguments, sets crash reporting data, and starts or tears down app updates. Every one of these steps goes through members of other modules that have been renamed or retyped, so the file no longer compiles, even though its own logic is sound.

The fix is to follow the new names, not to redesign anything. The controller now exposes the database as `store`. The engine hands out managers through `getCachedManager`, typed as `GameManager2`. The manager's `soundPlayer` is now a `SoundSet`, which is also what `SoundSetRegistry.register` expects, so the import changes from `SoundPlayer`. On `GameId`, the minimum version check becomes `getMinFilesVersion`, and the update branch reads the `isRemoteFilesNotDownloaded` property instead of calling `needsUpdate()`. The three-way outcome stays the same: ready to start, `NeedsUpdate`, or `LoginRequired`. The in-app updater now takes a `listener` property rather than a setter. I assign it in `handleIntent`, before the extras are read, and clear it in `onCleared`, so callbacks still arrive even when the intent is null.

`LocaleCountry` is now accessed through `INSTANCE`, with `setSelectedCountry`, `hasSelectedCountry` and `countryCode`, and `Country.fromValue` becomes `Country.fromId`. I keep the surrounding behaviour as it is. `toInt` still throws on an empty or non-numeric LANG_NUMBER. The launch-args check still runs for every non-null intent. `LAUNCH_TYPE!!` still throws when it is null. The LaunchArgs emission still goes through `postValue`. The third launch argument is now `countryCode.toString()` rather than the selected country's `id`. I should check that the activity logging it does not depend on which of the two it gets.

Two calls now take different arguments. `setCrashlyticsReportData` needs a parameter, and I pass `null`. I need to confirm that null means "use current data" and does not clear the report fields. `startUpdate` now receives `deviceInfo.countryCode` where it used to get `platformCode`. I follow the new signature, but it is worth checking with the updater that this is the value it actually wants.

The activity has to change with this file. It now calls `updateApplication` instead of `checkAppUpdate`, and reads `isMandatory` from `UpdateProgress` where it used to read `isDone`. It uses `isRealGame` with a long scene id. Its launch-info logging goes through `DebugLogger.Companion.showShortToast`. Other game and billing classes are already moving to the same renamed APIs, so this file is catching up with them.

Tests should pin down the following. With a logged-in user whose database version meets the minimum and whose module is installed, `onReadyToStart` runs. If that gate fails and remote files are not downloaded, the state is `NeedsUpdate`; otherwise it is `LoginRequired`. A launcher manager carrying a sound set gets registered under its game id. An intent with a numeric LANG_NUMBER selects that country and posts LaunchArgs holding the server port, launch type and country code. A null intent still sets the updater listener. `onCleared` nulls the listener and drops the controller.